The splash screen's handling of the stored "need_login" flag has no test coverage. When the flag is "1", launching the app should drop any saved login. When it is absent or "0", a logged-in user should stay logged in. A regression here would silently log users out, or fail to force a re-login.

At startup the SplashActivity probably reads the "need_login" preference. When it is "1", it clears the stored session so the user has to sign in again. The new login tests suggest that a successful SMS login writes "0" there. The existing SplashActivityTest only checks the location-permission exit path, so nothing pins this behaviour down.

I want two tests that reuse the class's existing launch() helper and TestUtil.loginAs("1") to seed a session. In the first I set need_login to "1" through PrefUtils.putString on App.context. After launch, AppUtils.IsLogin() should be false and the "user_id" parameter should be empty. In the second I leave the flag unset, so the default applies. Both login and user_id should then survive the launch. Whether loginAs itself writes "0" still needs a look. Asserting on user_id as well as IsLogin makes sure the stored id is actually wiped, and not only the login flag.